The tree plant page keeps its own copies of the planted-tree, tree-config and task-list states. It gives them the same codes (32, 33, 15) that TreeVm uses for its private states, and it rebuilds the view model's loading calls by hand. The page and the view model can drift apart. The page also cannot use the view model's own loaders, because the results would land in states the page does not observe.

The page should watch the view model's states directly and load the tree, config and gold tasks through the view model. It must behave as it does today, including reloading tasks after a task's gold is collected.

Today TreePlantActivity declares plantState, configState and taskState as ResultLiveData with codes 32, 33 and 15. A comment explains why: TreeVm keeps taskListState, plantTreeState and planTreeConfigState private. getLiveDataList returns these page-side copies alongside viewModel.secondTextState and viewModel.daySignState. The page then feeds each copy itself:
- onPageReady and the handler for type 31 launch TaskListCoroutine(viewModel, "1", "NO") into taskState.
- loadTree launches UserPlantTreesCoroutine into plantState.
- loadTree also launches a lambda calling repository.api.getPlanTreeConfig() into configState.

So two sets of LiveData carry the same codes. Only the page's set is observed, and anything the view model posts to its own states goes unseen.

The fix is to stop hiding the view model's states rather than keep mirroring them. I'll make plantTreeState, planTreeConfigState and taskListState public in TreeVm. getLiveDataList will then list those together with secondTextState and daySignState, and the three local fields go away along with the ResultLiveData and TaskListCoroutine imports.

For loading I'll call the view model's own viewModel.loadTasks("1") and viewModel.getPlanTreeConfig(). These probably post into taskListState and planTreeConfigState. I still need to confirm that, and that loadTasks uses the same "NO" argument the page passed to TaskListCoroutine. Otherwise the task list could differ from what the page showed before. No TreeVm method is in use for the planted tree here, so I keep launching UserPlantTreesCoroutine, now into viewModel.plantTreeState.

The codes matter because handleAsync dispatches on type. The view model's states already use 32, 33 and 15, the same numbers the page copies used, so the page's branches keep matching. The comment in TreeVm says these codes must stay distinct from its other states, so I leave the numbers alone. The type 31 branch still shows its toast and then reloads the gold tasks, now through loadTasks("1").

A test on the plant page should pin down three things. Opening it loads and shows the planted tree, the config and the type "1" tasks. Collecting a task's gold shows the toast and refreshes the task list. The tree list flow should still reach TreePlantActivity after an exchange. The existing TreePagesTest setup, which loads the ad config, enables show-gold and logs in, is a fitting base for these checks.